The SDK's shared helpers are split across at least two utility classes, CommonUtils and SdkUtils. Both hold overlapping things like dpToPx, so callers pick one more or less at random. I want one shared utilities class that every caller in the SDK uses, which makes helpers easier to find and keeps them from being duplicated.

Today DialogActionBar gets its 10dp padding from CommonUtils.dpToPx. The same split runs through other classes. TitledContentView, RoundedContainerView, EmptyToastListener and TicketLoadListener call CommonUtils for dpToPx, createIconDrawable, showToast and parseOverdueList. AccountInputView and VersionTool call SdkUtils for dpToPx, createCornerDrawable, isPortrait, getPrefInt and similar helpers. Both classes have a dpToPx, so which utility a file uses is down to habit rather than meaning.

I'm creating one ShuoWanUtils class in the same utils package and pointing every caller at it. I'm not keeping one old class and folding the other into it, because neither name fits the mixed contents, which cover preferences, sizes, drawables, crypto and local account data. In this file that means swapping the import and the one dpToPx call. The method signatures have to stay the same so the call sites compile unchanged. Other callers of the old classes probably exist and still need a look. The main thing a test should pin down is that the merged dpToPx returns the same value as the old one for the same dp input.